The router reports each client device's MAC as twelve bare hex digits with no separators, but our instrumented tests and stub data feed the app colon-separated MACs like 11:22:33:44:55:01. The tests therefore exercise a format the app never receives, and they cannot catch display or lookup problems with the real one. The fixtures should use the router's real format, and the app should keep device MACs exactly as the router sends them while still showing them with colons on the device information screen. Box MACs are out of scope and keep their current colon form.

Every suite that seeds client devices writes colon-separated MACs. This one does it through its `device(box, mac)` helper and one inline devices post in the home refresh test. Others seed devices through stub posts, direct `ItemDevice` inserts, or usage records with a `mac` field. The router sends twelve bare hex digits, so everything downstream is being tested against a shape that never arrives. The app stores device MACs as given, and `getByMac`, the device list and usage attribution all key on that string. A colon-only fixture can hide a mismatch anywhere along that path.

I'll switch every client-device fixture to the bare form: here, in the devices, profiles, parental-rules, usage-task and box-related-all tests, and probably in the other files that seed devices. The box MACs such as `AA:BB:CC:00:13:13` and the `MAC`/`MAC2` constants stay colon-separated. They are a different identifier that goes through binding and the network endpoints, and this is not the place to change them. The simpler option of normalising everything to colons on the way into the database looks attractive, but it would break direct matching against usage records and later router payloads that carry the bare form. So the stored value stays bare. The drawer test checks that `itemDeviceDao().getAll().get(0).getMac()` returns `112233446601`.

In this file the helper needs one adjustment beyond the literals. It builds the host name as `"pc-" + mac.substring(15)`, and that index only works on the 17-character colon string, where it picks out the last two digits. A 12-character bare MAC would make `substring(15)` throw. Using `substring(10)` keeps the same last-two-digit suffix, so host names stay `pc-01`, `pc-02` and so on, and nothing that keys on them changes. The old-device fixture uses the literal host name "old", so it needs only its MAC swapped. The refresh test's badge expectation of "3" doesn't depend on the MAC format and stays as it is.

What else moves with this: the device information screen has to show the bare digits grouped with colons, because users expect the familiar form. Whatever formatter does that should take the twelve digits in pairs. It should probably leave anything else untouched rather than mangle it, and I still need to check how it treats odd lengths or input that already has colons. Other places that render or compare device MACs still need checking, such as profile device assignment and usage lookups. Any code that splits on colons would now fail quietly.

The tests should pin down three things. The database holds the MAC exactly as the router sent it, which the drawer assertion here covers. Lookups by the bare MAC find the right device and profile, which the box-related-all assertions on `getByMac` cover. The device information screen shows `11:22:33:44:13:01` for the router's `112233441301`, which is the new assertion in the devices suite. Together these check both the storage contract and the display.